The connection's liveness check sends a request through a class called MarkerMessage, but what it sends is a ping request, not a protocol marker. The misleading name makes this part of the driver hard to follow. Rename the class so its name matches what it sends, with no change in behaviour.

In the connection class, the ping path sets the socket timeout to timeout * 1000. It then builds a MarkerMessage, sends it through transport.sendRequest and calls flushIfPending. The class itself extends CommandRequest and sets messageType 3 and functionCode 147. That is a function call, not a marker packet. Anyone reading the ping logic would assume a break or reset marker is going out, which is wrong. The cleanest fix is to rename the class to PingRequest and move its file to match, keeping the constructor body exactly as it is. A wrapper or subclass would leave the wrong name around.

In this file, the import and the one use in the ping path change. I still need to look for other references to MarkerMessage across the project so the build doesn't break. Since the bytes on the wire stay the same, existing ping or isValid tests should pass as they are. A test could check that a PingRequest has messageType 3 and functionCode 147.